The CheckInternet test helper registers mobile and wifi network state using bare 0 and 1 as network type numbers. A reader cannot tell which is which without looking up Android's values. The test should say plainly which network type each state belongs to.

The `online(mobile, wifi)` helper in CheckInternetTest gets the ConnectivityManager from the Robolectric application. It calls `setNetworkInfo` on the shadow twice, once with type 0 and once with type 1, and wraps each state through `info(type, state)`. Then it asks `CheckInternet.isInternetOn()`. The literals line up with Android's constants, since 0 is mobile and 1 is wifi. But nothing in the test says so, and the parameter names are the only hint about which slot is which. That gap is easy to get wrong if someone edits the helper later.

I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` through static imports, matching how the `NetworkInfo.State` values are already imported. The same constant goes into both the shadow slot and the `info` call, so the two cannot drift apart. Behaviour should not change, because the constants equal the old literals. The existing test cases stay as they are and should pass unchanged.